Call sites across the app reach the shared backend in `BackendFactory` through several different accessor names: `currentBackend`, `current`, `getBackend()`, `instance` and `client`. We want every caller to go through one consistent accessor, so the shared backend is obtained the same way everywhere and is easier to maintain.

In this import action, both the backend used for the base URL and the Ctyun API key are read from `BackendFactory.currentBackend`. When that is null, a fresh `CtyunBackendAdapter(EngineConstants)` supplies the URL and the key falls back to an empty string. Other call sites do the same kind of lookup under other names: `current`, `getBackend()`, `instance` and `client`. The project is settling on a single `BackendFactory.backend` accessor, so this file has to switch both reads to it. The fallback adapter, the `as? CtyunBackendAdapter` cast and the empty-key default all stay exactly as they are.

I'm only renaming the accessor and leaving the repeated null fallback alone. Pulling that fallback into the factory would change behaviour, for example by caching an adapter that is currently built fresh each time, and that belongs in a separate change. Once every caller is moved over, any accessors nobody uses anymore still need checking. A test should pin down two things. With no backend set, the key comes back empty and the default base URL is used. With a Ctyun backend set, its `config.apiKey` is read.